When someone taps a PUBLICATION or ACTIVITY_ASSIGNMENT push notification, the opened screen does not know which user the notification is for. That user is worked out but never attached to the intent. It should be passed along, like it is for other notification types, so the right account handles the notification.

In the PUBLICATION and ACTIVITY_ASSIGNMENT branches, the intent gets the resource id or UUID. Then the code computes a user id from data["userId"]: it uses the value when it is non-empty, sessionCache.lastUserId when it is empty, and sessionCache.lastUserId when the key is missing. That expression is the last statement in the let block, so its result is only the block's return value. Nothing puts it on the intent, so whatever reads notificationUserIdExtra gets no value for these two types.

The fix is to wrap the existing expression in intent.putExtra(notificationUserIdExtra, …). I keep the current fallback rules and change nothing else. One edge case needs a look: lastUserId may be null when no one has logged in, and then the extra would hold null. A test should check both types with a present id, an empty id and a missing id, and confirm the extra is set only when the resource id exists.